The two loader methods in couplephotosuit_FirstActivity, loadFrameItems and loadThumbnailItems, are hard to read. Each one creates a list, stores it in a field, and then fills it through a second local alias with a generic name. A reader has to trace the aliases to see that the list being filled is the field itself. The click listeners that read these lists also cast each element to FrameItem and use meaningless parameter names. The code should say plainly which list it fills and which list it reads, with no change to behaviour, item order or drawables.

Right now loadFrameItems builds a new ArrayList of FrameItem, assigns it to this.photoFrames, and then reads the field back into a second local, arrayList2. All twenty frame entries are added through that second local. loadThumbnailItems does the same for this.thumb with eleven background entries. Both locals point at the same object as the field, so the lists do end up populated correctly. The trouble is that a reader sees arrayList, then arrayList2, and has to check that neither is a copy or a different list.

The readability cost matters here because of the listeners. The frame listener's comment says its position indexes photoFrames and must be in range. The background listener's comment says its position indexes thumb, not photoFrames. So the exact list each loader fills, and the order it fills it in, is what those positions rely on. If the loaders named the field directly, that link would be clear at a glance.

I'll assign the new list straight to the field and call add on this.photoFrames and this.thumb. I considered keeping one well-named local and assigning it to the field at the end. That would still leave two names for one list, and the field is already the name the listeners use. Another option is a loop or an array of resource pairs. That changes the code's shape more than this job needs, and it makes a reordering mistake harder to spot in review. The existing one-line-per-entry form already makes the ordering plain to read.

The order has to stay exactly as it is. The frames start with 7, 1, 12 and then run 14 through 20. After that come 2, 3, 4, 5, 6, then 8, 9, 10, 11, and finally 13. The backgrounds run 1, 7, 2, 4, 5, 6, 8, 9, 10, 11, and end with 3. Every thumbnail has to stay paired with its full drawable. The field is reassigned to a fresh list each time either loader runs, as it is today, so calling a loader twice still leaves no duplicate entries.

In the listeners, FrameItemClickListener and ImageItemClickListener both cast the value from get(i) to FrameItem. Since thumb and photoFrames are typed ArrayList<FrameItem>, that cast does nothing, and I can drop it. That also makes their model.FrameItem imports unused. I'll rename the parameters from adapterview, i and l to parent, position and id, and update the comments to say "the position" rather than "position i". Behaviour stays the same. The frame listener still calls notifyDataSetChanged before setImageResource. The background listener still sets the drawable and FIT_XY. I should still check that the field declarations really carry the FrameItem type argument, because without it the cast would be needed. The other places that read these lists also still need a look for similar casts.

A test should pin down the two lists after their loaders run. It should check that photoFrames has twenty entries and thumb has eleven. It should check the resource ids at a few positions, for example that index 0 of photoFrames is frame_thumb_7 and that the last entry of thumb is bg_thumb_3. It should also check that clicking position n in each listener shows the drawable of the n-th item in the matching list.